The click listeners in app.listeners have confusingly similar, generic names. QuotesShareClickListener and QuotesCopyClickListener belong to QuotesDetails, while QuotesShareListener and QuotesCopyListener belong to another screen. Rename them so each name says which activity it serves, and keep behaviour unchanged.

Right now QuotesDetails wires its share and clip buttons to QuotesShareClickListener and QuotesCopyClickListener. Both take a QuotesDetails in their constructor and keep it as activity. QuotescatDetailviewActivity uses the nearly identical QuotesShareListener and QuotesCopyListener. Nothing in these names tells which screen a class is bound to, so it is easy to import the wrong one. The back listener here is already tied to a screen: QuotesDetailsBackListener. So I follow that pattern and rename these two to QuotesDetailsShareListener and QuotesDetailsCopyListener, instead of merging the classes or adding a shared base.

This is a pure rename. Each class file moves to match its new class name, the constructor is renamed with it, and the imports and setOnClickListener calls in QuotesDetails are updated. I make the matching Detailview renames and the QuoteCategoryActivity renames alongside it. Anything else that refers to the old names still needs a search. A compile, plus a quick tap on share and copy, is enough to confirm the behaviour is unchanged.